The bank integrations mapper no longer compiles against the updated shared UI kit and model APIs. The select-list item type is now generic, the plain text link takes its colour under a different parameter name, and the connection status is read through its code rather than its raw value. The bank mapper still uses the old forms, so the new bank integrations widget view model cannot be built on top of it. Please bring the bank mapper in line with these APIs, as the marketplace mapper already is. Action menus, reconnect links and status labels should look and behave as they do today.

The bank mapper builds three kinds of output. It builds action lists: getActions, buildActions, buildEditActions and toActionItem. It builds reconnect subtitles made of TextLink.Simple entries coloured with subtitleColor. For any other status it builds a fallback status label from status.value, capitalised and turned into linked text. All of this was written against a non-generic SelectUi.Item, a textColor parameter on TextLink.Simple, an action argument on SelectUi.Item.create, and a value property on the status. The shared types have moved on. The marketplace mapper now returns SelectUi.Item<*> and passes tag = this to create. IntegrationsWidgetViewState holds bottomSheetItems as List<SelectUi<*>> and is no longer internal, so the bank widget VM in another module can use it. The bank mapper has to match.

I'll use the star projection SelectUi.Item<*> in every return type and mutable list. That mirrors the marketplace mapper and fits the List<SelectUi<*>> field in the view state. Typing the lists as Item<IntegrationActionType> would be stricter, but it would not line up with that field without extra casts. The action type still travels on the item through tag = integrationActionType, so whoever handles a selection reads the tag instead of a typed action. The marketplace mapper probably gets its actions back from the same tag. Both reconnect branches need the rename from textColor to customColor. The fallback label should use status.code(). It keeps capitalizeWords().toLinkedText(), so a code with the same text gives the same visible label. I still need to check that code() returns what value used to.

None of the action logic changes. Manual connections still get only Edit. ViewAccounts still appears only when accounts.size > 1. A null selection still returns an empty list. Tests should pin the tag on each item, the item order, the Edit-only case for manual connections, the empty case, and the reconnect subtitle colour.